The unified search journey test (J23) only exercises keywords, tabs and the patent filter. It never checks the reminder that SearchActivity shows to a logged-in user who has not yet set a company subject. That reminder is the patent-tips dialog, and it should appear once per day rather than on every search. Without a test, a regression could go unnoticed in either direction: the reminder could stop appearing, or it could start nagging on every search. I want the suite to cover both the first appearance and its suppression on a second search that same day.

Right now the J23 test builds its Intent inline. It puts "searchKey" and "from_type" = 1 on it, the way a hosting screen opens search with a company name read from a scanned card, and then launches SearchActivity. The test runs anonymously, so the subject reminder never enters the picture. Since the new scenario needs to open search twice with different keywords, I'll lift that intent-building into a small private static helper, open(keyword). The existing test will call it too. The explanatory comment moves onto the helper's doc comment, so the context isn't lost.

For the new test, I log in with a dedicated account, "13800000023". That account probably has no saved subject, but I should check the fixture data to confirm. Then I open search with "云栖" and wait until ShadowDialog.getLatestDialog() is a PatentTipsDialog. I use waitUntil rather than asserting right away, because the reminder likely depends on an asynchronous check of the user's subject. I don't want a flaky test.

Next I dismiss that dialog and call ShadowDialog.reset(). The reset is what makes the follow-up meaningful. Without it, getLatestDialog() would still return the earlier dialog, and a "no second dialog" assertion could never pass. Then I open "星河", settle the looper, and assert getLatestDialog() is null.

The weak spot is that settle() has to cover whatever async work would trigger the reminder. If the activity waits on a network call before deciding, a single settle might return before the dialog would have appeared, and the test would pass for the wrong reason. I'll check how the subject lookup is scheduled in the test environment. I also need to confirm that the once-per-day state lives in something AppTestCase resets between tests, probably preferences. Otherwise the first test could suppress the reminder for the second, depending on run order.

A few small things come along with this. I add imports for assertNull, ShadowDialog and PatentTipsDialog, and tidy the import order while I'm there: the RecyclerView import moves up with the other support imports, and the common.db imports go after the chaapp ones. What the test pins down is both halves of the behaviour: the reminder appears on the first search after login, and it does not appear on the next search the same day. I'm not testing the day rollover itself, since that would need clock control I don't want to add here.